The duplicated-campaign bottom sheet closes itself through an unclear method named `c()` in its confirm and cancel handlers. This makes the close path hard to read and to trust. Each button should visibly dismiss the dialog through the standard fragment call after resolving the callback.

Right now the buttons in DuplicatedCampaignDialog resolve the callback and then call `c()`. That happens in three places. The confirmation button invokes `callback` with `Unit.INSTANCE`. The cancel button resolves it with null through `ResultCallback.resolve$default`. In one case branch, the confirmation button is rebound to resolve with null before its text changes to `R.string.edit_data`. The name `c()` says nothing about what it does. Since the class extends BottomSheetDialogFragment, the intent is probably to close the sheet, and `dismiss()` states that directly. I should still confirm that `c()` has no extra behavior, like state-loss handling, that I would lose by switching.

I'll keep the order as it is: resolve the callback first, then dismiss, so the caller still gets its result before the dialog closes. A test should tap each button and check two things: the dialog is dismissed, and the callback gets the right value. That is Unit for the plain confirm, and null for cancel and for the rebound edit-data confirm.